The layer undo and redo actions in the page navigation code cannot reach ExportComponent's layer list or its undo and redo stacks. Those are private Kotlin properties, so the Java code cannot compile against them. Undoing and redoing layers in the export editor should work again.

ExportComponent keeps its layers, undoStack and redoStack as private MutableState properties. The Java PageNavigationAction code for kinds 5 and 6 reads those states directly, along with getLayers() and resetLayerVisibility(). Kind 5 restores the undo stack when the layer list is empty, and otherwise pops the top layer onto the redo stack. Kind 6 moves a layer back from the redo stack. It also still names fields like clearedLayers and redoLayers that the component does not have. Adding getters would hide the state behind calls. The Java side wants the raw fields so it can cast them to j0_2 and call setValue.

So I mark all three as @JvmField internal. The Java code can then use layers, undoStack and redoStack as plain fields, without private access or a mangled getter. The Java side gets updated to match: cast to j0_2, use layering.Layer instead of ChartState, and use the real names. I still need to check that getLayers() and resetLayerVisibility() exist. A test should cover undoing from an empty list with a non-empty undo stack, and an undo followed by a redo restoring the layer.